The chorus participant list loads each singer's head image through the image-loading library, but the adapter writes its callback against opaque one-letter types and methods. It is hard to tell which method handles success, which handles failure, and what the response holds. The library's listener, response-container and error types should be used under their descriptive names. Behaviour must stay exactly as it is now: the fetched head is composed, cached per background and shown, and a failed download falls back to the default head.

When neither cached head fits, the adapter calls imageLoader.a with the formatted URL and an anonymous d.d listener. Its a(d.c, boolean) method reads response.b() and skips the result when that bitmap is null or recycled. Otherwise it passes the bitmap to composeHeadBitmap and stores the result in cachedOtherHead or cachedMeHead depending on bg. Its a(n) method sets defaultHead on the view. The logic is correct, but the names give no meaning: a reader cannot tell the two a overloads apart without checking the types. I will move to ImageLoader.ImageListener with onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError), and replace b() with getBitmap(). I will not wrap the old names in a local helper, because that hides the problem and does not fix it. The call imageLoader.a and the f import stay as they are for now. Renaming the loader itself is a separate step.

The null and recycled checks have to survive intact. The success callback can arrive before the bitmap exists, and composeHeadBitmap can return null, which leaves the cache slot null. I am not changing either behaviour. Every other implementer of the old listener and error types probably needs the same update, and the skin-manager callers are moving to their new names in the same sweep. A test should check three things: a delivered bitmap is composed and cached under the right background, a null bitmap leaves the view untouched, and an error sets defaultHead.